On the incoming-work screen, the refresh broadcast misbehaves. The receiver is registered again every time the screen resumes. A refresh reloads from whatever page the user has paged to, not from the start. When the XML response fails to parse, or the read fails, the loading state never clears. Refreshes should reload cleanly from the first page, and failures should end the pending load.

Right now `ActivityComingWork` builds an `IntentFilter` for `IntentNameManger.refershData` and calls `registerReceiver` in `onResume`. Every return to the screen registers `broadcastReceiver` again, probably without a matching unregister per resume. I'm moving the registration into `onCreate`, right after `super.onCreate`, so it happens once per activity instance. The existing unregister, wherever it lives, still needs a look to make sure it pairs with `onCreate` (most likely `onDestroy`). When the receiver fires it calls `initData()` but leaves `currentPage` at its current value. A refresh after paging therefore fetches a later page. Resetting `currentPage = 1` before `initData()` makes it a true reload.

In the parse callback, the `XmlPullParserException` and `IOException` catches only print the stack trace, so the handler never hears about the failure. I'll have both send `mHandler.obtainMessage(0)` through `dispatchMessage`, the same path the handler already understands. That lets it end the loading or refresh state. `dispatchMessage` runs synchronously on the calling thread. I'll check which thread this callback runs on, because if it is a background thread, `sendMessage` would be the safer choice. A test should pin down three things: a single registration across repeated resumes, a refresh broadcast loading page 1, and malformed XML still reaching the handler.